When deleting a spot application fails, the screen that started the delete only learns that it failed. It cannot tell the user why. The server's error should be available from the delete task, the same way the newer list tasks expose it.

Right now `doInBackground` in `DeleteSpotApplicationTask` returns `result != null && result.isSuccess()`. The listener gets only a boolean. A caller could dig through `getResult()`, but each one would have to repeat the null and success checks. The newer tasks, such as `RoadCheckinListTask` and `UpdateProjectTrackinigReportTask`, keep an `InnerError` field and expose it through `getError()`. I want this task to offer the same accessor so failure handling reads the same everywhere.

The plan: return true on success. When a result came back but is not a success, store `result.getError()`, then fall through to what is probably the existing `return false` after the try block. `getResult()` stays as it is.

Edge cases:
- A null result leaves `error` null.
- A `NetworkException` or other exception leaves `error` null.
- A failed result may carry no error, so callers must still null-check.

The delete screens probably need updating to show the message, and that still needs a look. Tests should pin three cases: a failed response carrying an error fills `getError()` and returns false, a successful response leaves it null, and a null result leaves it null.